In the HandScanner speed calculation, the two scan-line offset variables have names opposite to what they hold. The one called topOffset actually holds line 0's offset, which pairs with the bottom range, and bottomOffset holds the last line's offset, which pairs with the top range. A comment has to warn readers about this. The names should say what each value is, so the projection calls read correctly without that warning. The computed angles and speed must not change.

Right now, after scaling `tracked`, the code reads the offset of scan line 0 into `topOffset` and the offset of the last scan line into `bottomOffset`. It then projects `tracked.getBottom()`'s low and high values with `topOffset` and `tracked.getTop()`'s values with `bottomOffset`. The pairing is correct: the bottom range belongs to line 0 and the top range to the last line, which the later comment calls the master line. Only the names are backwards, and a two-line comment exists just to explain that. Anyone reading `projection.getX( start, topOffset )` with `start` taken from the bottom range would reasonably suspect a bug.

I will swap the names rather than the values. `bottomOffset` becomes line 0's offset and `topOffset` becomes the last line's offset. Each `getX`/`getY` call for a bottom-range value then takes `bottomOffset`, and each call for a top-range value takes `topOffset`. Every projection still gets the same numeric argument as before, so `angle1`, `angle2` and everything computed from them stay identical. The warning comment can go, because the names now carry the meaning. The comment describing angle1 as running between line 0 and the master line is still accurate. If `scanLines` has a single entry, both names refer to the same offset, just as they do today.

Related code elsewhere may use the same inverted naming, and it probably needs a look so the convention stays consistent. For testing, the thing to pin down is that the computed speed for a fixed set of scan lines and a fixed tracked range is unchanged. A test with distinct offsets on line 0 and the last line would catch any accidental swap of the values.